The names in WaveBreakChecker don't describe what the values actually are. The time source is called `battlefield`, the robot source is called `waveSet`, and the loop treats each tracked robot as a "wave" and each scanned state as an "enemyWave". Anyone reading the per-tick scan reporting is misled about what is being compared and reported. The names should reflect what the values are, and behaviour should stay exactly as it is.

Today WaveBreakChecker holds a TimeSource it calls `battlefield` and a RobotSource it calls `waveSet`. In `afterScans` it iterates `trackedRobots()`, takes each entry's `getWave()` state, and compares that state's time with the source's `getTime()`. When the two match, it calls `onStateUpdate(id, state)` on every StateUpdateListener. The logic is correct, but the names say "wave" where the code deals with tracked robots and their latest scan state. That probably comes from the shared types (TrackedWave, `getWave`), which makes the intent hard to follow. I'll rename the fields and constructor parameters to `clock` and `robots`, the loop variable to `robot`, the state to `state`, and the listener variable to `listener`.

I'm not renaming TrackedWave or `getWave` here. Those names reach into other classes, and a purely local rename keeps the risk at zero. The caller in BattleContext passes its round tracker and robot tracker positionally, so only its field naming (`waves` → `robots`) needs to change alongside this for consistency. Some of its method parameters are also misnamed (`segmentation`, `segment` where they mean `id`). No test should see any difference: a listener should still fire exactly once per tracked robot whose state time equals the current tick, and never for stale states.